The address-book callback for the project-member add screen refers to the view interface as `ProjectMemberAddActionFragmentContract$View`, in both its import and its casts. In Java source that is not how a nested type is named, so this file, and the sibling callbacks written the same way, do not compile against the contract class. The callbacks should refer to the nested view interface by its proper source name. How they behave must not change: which view method each callback calls, the null checks and the logging all stay as they are.

Right now `AddressBookCallback` imports `ProjectMemberAddActionFragmentContract$View` as if it were a top-level class. It then casts `presenter.view` to that name in three places. On success it calls `showMemberList` with the converted list and `lastEvaluatedKey`. On error it calls `showNetworkError`. In the finish path it calls `onRefresh`. The `$` form names a nested type the way the compiled class does, but the source compiler will not resolve it through an import. The fix is to import the outer `ProjectMemberAddActionFragmentContract` and cast to `ProjectMemberAddActionFragmentContract.View`.

I could have imported the nested interface directly and cast to plain `View`. I'm keeping the qualified form because `View` alone reads ambiguously in an Android codebase, where it probably collides with `android.view.View` elsewhere, and the contract prefix makes the MVP relationship obvious. The same pattern appears in `AddressBookLocalCallback`, `UpdateMemberListCallback`, `FuzzyFindCallback` and `DisplayPresenterCallback`, the last of which uses `VertexSubitemDisplayContract$View`. I should fix them all together so the package builds, and search the rest of the project for any other `$View` or `$`-style nested references that still need a look.

No logic changes. The local `view` null checks and the `logDebug`/`logError` calls stay exactly as they are. A test should pin down the routing: a success reaches `showMemberList` with the list and key, an error reaches `showNetworkError` with the error message, and the finish path calls `onRefresh`. When the presenter's view is null, the guarded error and finish paths should do nothing.